In the follow and unfollow code of the visitor list adapter, FangKeAdapter, the parameter names are misleading. The `PersonalCollectApi` request object is passed around under the name `id`, and the confirm-dialog helper calls its arguments `id` and `i`. Anyone reading `putfanDialog`, `postCollect` or `putCollect` will expect a plain identifier and an unclear integer. The names and their Javadoc should say what each argument really is: a collect-request object and a list position. Behaviour must stay exactly the same.

At present `putfanDialog(PersonalCollectApi id, int i)` builds a `WhiteDialog` titled "确认不再关注？". When the user presses "确认" it dismisses the dialog and calls `putCollect(id, i)`. `postCollect` and `putCollect` also take a `PersonalCollectApi id`. They pass it to `mPersonalViewModel.postCollect`/`putCollect` and observe the result on the hosting `BaseActivity`. The code comments say that after an accepted `jugeCode` response the item's focus flag is set and the row is redrawn. The argument is a whole request object, not an id, so the name `id` misleads readers. The `i` in the dialog helper is a position, the same value the other two methods already call `position`.

I will rename the object parameter to `collectApi` in all three methods, rename `i` to `position`, and update each `@param` tag to match. These parameters are private-method locals, and the dialog's click listener only reads them inside the anonymous class, so the new names only have to be used consistently at those uses. Callers pass positional arguments and need no change. I considered renaming the methods as well, for example the odd `putfanDialog`, but that would touch call sites outside these hunks and goes beyond the naming fix.

No logic, strings or observer wiring changes, so the existing behaviour is what a test should check: confirming the dialog still issues the put request for the same object and position, and an accepted response still toggles focus on the right item. Other parts of the project are getting similar renames, such as `messageId` to `message` in `BaseFragment.showDialog`, so this belongs to a broader cleanup rather than a fix on its own.